When the PcSzjActivity screen goes to the background, for example on Home or a phone call, its sound keeps playing. The same happens on the other learning and quiz screens. The sound should pause when the screen leaves the foreground. If it was playing at that moment, it should pick up from the same spot when the screen comes back.

Today PcSzjActivity holds a MediaPlayer that starts from the play button. Nothing ties it to the activity lifecycle apart from whatever teardown happens later, so audio carries on while the screen is hidden. The simplest fix is to override onPause and onResume. In onPause I note whether mediaPlayer is non-null and isPlaying, store that in a boolean field, and pause only in that case. In onResume I call start only if that flag is set. That way a sound the user had already stopped, or never started, does not suddenly begin on resume.

I prefer a separate flag over any existing play-state field. An activity like this may track its own play state for the button icon, and overloading that would mix user intent with lifecycle handling. The flag is also recomputed on every pause, so it cannot go stale. One thing still needs a look: whether the play button's icon should reflect the resumed playback. The same pattern goes into the sibling activities. A test should check that pausing mid-track resumes at the same position, and that a stopped track stays silent after resume.